The activity tests for the main screen and the song player each check by hand that the ad banner appears once after a pause and resume while online and disappears when the network is gone. The two copies have drifted: the song player test never checks that the banner sits at the end of its layout, as the main screen test does. I want one shared check that both tests use, so both screens are held to the same rule and later changes land in one place.

Today bannerIsRequestedAndShownOnlyWhileOnline in MainActivityTest finds ly_main as a LinearLayout, pauses and resumes the controller, asserts that mAdView is the last child and appears exactly once, then clears the active network through the ConnectivityManager shadow, pauses and resumes again, and asserts the banner is gone. bannerIsShownOnlyWhileOnline in SongPlayerActivityTest repeats this against ly_sp as a RelativeLayout but drops the last-child check. Both rely on a top-level ViewGroup.children extension defined in the main test file. That extension is the only thing tying the two files together, so the duplication is easy to miss.

I'll add a top-level function, assertBannerFollowsNetwork, taking the ActivityController, the layout as a plain ViewGroup and the banner View. It lists children with a local lambda and gets ConnectivityManager from layout.context, so it needs neither the activity nor the concrete layout type. I prefer a function over extending the children helper because the steps themselves, not just the child listing, are what got duplicated. With children removed, I still need to check that no other test uses it. The imports for LinearLayout, RelativeLayout, Context and ConnectivityManager go away where nothing else needs them.

The song player test now also asserts that the banner is the last child of ly_sp. That check is new for that screen, so I need to confirm SongPlayerActivity really appends the banner at the end. Otherwise the shared rule has to loosen. The check should pin three things: exactly one banner after a second resume, so re-adding on every resume shows up as a failure; the banner in last position; and the banner gone from the children once the active network info is null.